The security route composable keeps its navigation controller typed as `k2.G_2`, which is an unclear name that hides what the object actually is. The controller should be declared as the real navigation host controller type. That makes the code readable and lets callers pass it without casts, in line with the other route composables that receive the same controller.

SecurityRouteComposable stores the navigation controller in a `navController` field typed as `k2.G_2`. It takes that type in its constructor, and `invoke` copies the field into a local of the same type before switching on `variant`. Nothing in the type says it is the nav host controller, and callers such as AppNavHost and ProfileRouteComposable probably hand over the same controller. If those move to `NavHostController` while this class still expects `k2.G_2`, the types no longer line up.

I'll change the field, the constructor parameter and the local in `invoke` to `androidx.navigation.NavHostController` and add the import. I'm changing the declared type and not casting at each use site, because a cast would keep the unclear name around and let mismatches compile silently. The other classes that capture the controller (TopBarContent, AddTotpAccountAction, the screen functions in `a4.b_2`, AppNavHost) have to move together with this one. So do any calls on the old type's short method names, such as `l()` becoming `popBackStack()`. The remaining uses in the variant cases still need a look. A test should check that the security routes still build and navigate back correctly.